The routine that opens a layout node (a row, column or box) is copied in several places. SettingsHelpers has its own private copy. The same sequence is inlined in GridBorders.lazyList, MenuSurface and PanelComponents, and TitleBar has another private copy. Each copy reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. When they drift apart, layouts will behave inconsistently and be hard to fix. I want a single shared implementation that all these call sites use, and visible behaviour must stay exactly the same.

Right now SettingsHelpers has a private startNode. It takes the hash of composer.compoundKeyHash and the current CompositionLocalMap, and materializes the modifier through ModifierMaterializer. It then calls startReusableNode and either createNode or useNode, depending on composer.inserting. Last, it sets SETTER_5 to the policy, SETTER_4 to the locals and SETTER_6 to the hash, calls applyKeyHash, and sets SETTER_3 to the materialized modifier. TitleBar holds an identical private method with the same doc comment. GridBorders.lazyList, MenuSurface and PanelComponents inline the same sequence against a box or column policy. The problem is not a bug. It is five copies of one protocol where the order of setters matters.

TitleBar already has the exact method, so I can widen it from private to package-private and point the other callers at TitleBar.startNode. That is less churn than adding a new utility class. I am assuming all these classes share a package, which the package-private access needs. That still needs a check. Putting the helper in TitleBar is a little odd as a home for it, but it avoids moving code, and it keeps the method out of the public API.

In SettingsHelpers I delete the private method and make both the row and the column call go through TitleBar.startNode. Each call passes its policy and modifier unchanged, and composer.end(true) still closes each node as before. The inlined callers keep their own argument values. lazyList keeps the Fill.INSTANCE fallback for a null modifier, and MenuSurface passes its clipped background surface. The step order inside the helper is identical to the inline copies. Because of that, tests only need to confirm that these composables produce the same node tree, the same modifiers and the same recomposition behaviour, both on first insertion and when nodes are reused.